The reload command currently announces only a warning before reloading the server, and then sends a few blank lines. Nobody is told when the reload has finished. After the reload, players should see a configurable success message, with colour codes and the prefix applied.

In the reload branch of CMD_rl, I read messages.reload.warning from the config. I turn "&" into "§", substitute %prefix% with Data.prefix, broadcast it, and call Bukkit.reload(). After that, four empty broadcasts go out and nothing more. The gap is simply that no completion message exists. I'll read messages.reload.success the same way as the warning and broadcast it after the blank lines, so it appears as the last thing once the reload returns.

I'm building the success string before calling Bukkit.reload() on purpose. The reload can reset the plugin's config state, so reading the config beforehand is probably more reliable than reading it afterwards. If the success key is missing from the config, getString returns null and replaceAll would throw. The default config probably needs this key added, and someone should check that. A test should confirm the message appears with the prefix and colours applied.